In the monetization sales fragment, the empty-state load services for the sources list and the products list are created once per fragment instance and then kept for its whole life. When the fragment's view is destroyed and recreated (for example, when returning from the back stack), they still point at the old RecyclerViews. The new lists then never show the empty image, and the fragment holds on to a dead view hierarchy. Each new view should get its own working empty states, and nothing should outlive the view.

Right now sourceLoadService and productLoadService are `by lazy` properties. Each one registers LoadSir on binding.rvSources or binding.rvProducts and sets up EmptyCallback to show img_stats_empty. A lazy value is computed once per Fragment object, but the binding is per view: onDestroyView already sets _binding to null, with a comment about not holding the destroyed hierarchy. After the view is recreated, the lazy services still wrap the old RecyclerViews and their LoadSir containers. Calls like showCallback act on views that are no longer on screen, and those views, plus the old binding's graph, stay reachable from the fragment. That is a leak and a visible bug at once.

I could create the services eagerly in onCreateView or onViewCreated. But these properties are probably used in several places, and productLoadService is public, so other code may reach it. It is simpler to keep them lazy but tie them to the view's lifetime. I'll back each with a nullable field, _sourceLoadService and _productLoadService. The getter returns the cached value or registers a new one and stores it, and onDestroyView clears both fields next to _binding. Callers keep the same names and types (LoadService<*>), so nothing else needs to change. The getter still reads binding whenever nothing is cached, so touching it while no view exists fails. I won't try to guard that here.

A test should destroy and recreate the fragment's view, then ask for each service. It should check that the result is a new instance registered on the current RecyclerView, and that the empty callback shows the correct image. It should also confirm that no reference to the old service remains after onDestroyView.